GoodsApi and the other Retrofit service interfaces declare their return type as the unclear `e_2` from `d.a`. Nobody can tell what that type is, and it does not match the RxJava types used elsewhere. These methods should return RxJava 2's `io.reactivex.Observable`, so callers can compose and subscribe to them as ordinary streams.

Today every method in GoodsApi (getGoodsDetail, addToCart, addFavoriteItem, removeFavorite) returns `e_2<BaseResult<...>>`, imported from `d.a`. What that type is, is unclear. It is used the same way across CartApi, SearchApi, ShopApi, HomeApi, OrderApi and the model classes such as GoodsModel and UpdatePasswordModel, and those models just pass the service result through. The intent is plainly an RxJava stream, so the fix is to import `io.reactivex.Observable` and use it as the return type. I keep the generic `BaseResult<T>` payloads, the paths, and the `@Field("body")` parameters exactly as they are. Single or Flowable would change how callers behave, so I stay with Observable.

A change in one interface alone won't compile, because the model wrappers return the service types directly. Every interface and model that mentions `e_2` has to switch together. The presenters and subscribers that consume these results still need a look, and the Retrofit builder probably needs the RxJava2 call adapter. A test should confirm that each service method yields an Observable emitting the parsed BaseResult.